This class still implements `functions.Function2` and treats its stored click action as `functions.NodeFactory`. The rest of the codebase is moving to Kotlin's standard function interfaces, so this class should implement those too. It needs to keep interoperating with composables that now expect a `Function0` callback.

b_2 merges two lazy-list bodies and a button body into one Function2, and `a` selects between them. It declares `functions.Function2`. In the button branch it casts slot `g` to `functions.NodeFactory` and passes it on as the click action. Related classes (ButtonRecomposeLambda, PeldeRioContent, ComposableAdapter, TooltipComposable) now type their onClick/onAction callbacks as `kotlin.jvm.functions.Function0` and implement `kotlin.jvm.functions.Function2`. This class is probably out of step: the cast to NodeFactory would fail once the stored object is a plain Function0.

I'll change the interface to the fully qualified `kotlin.jvm.functions.Function2` and retype `action` as `kotlin.jvm.functions.Function0`. Fully qualified names avoid a clash with the existing `Function1` import style and with any leftover `functions` package. The cast stays on the same slot, and the other fields and branches don't change. I still need to check that the callee receiving `action` accepts Function0 and that every construction site stores a Function0 in `g`. A test should invoke the button branch with a Function0 action and confirm there is no ClassCastException and the click reaches the button.